After navigating away from the club news screen and back, the news observer lives on. Stale observers from a destroyed view keep firing, which can duplicate handling or touch a dead binding. News updates should reach only the current view, just as club articles already do.

In ClubNewsFragment, newsViewModel.newsLiveData is observed with the fragment itself as the lifecycle owner, while clubViewModel.articles a line below uses viewLifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, as on a back-stack return, the setup runs again and a second observer is attached to newsLiveData. The old one stays registered until the fragment itself is destroyed. Each emission then runs ClubNewsAction(this, 1) once per attached observer, and the old observers may still try to act on a stale view.

The fix is to switch the owner to viewLifecycleOwner, matching the articles observer. I could instead remove observers by hand in onDestroyView, but that is more code for the same effect. The action still receives the fragment, so nothing else needs to change. A test should recreate the view and check that one newsLiveData emission triggers the kind-1 action exactly once.